The video list screen misbehaves around ads and cleanup. Facebook native ads only ever fill slots with the first ad in a batch. The scanning thread and ad callbacks touch the list and pending slots without coordination. A retriever leaks if a video file cannot be read. The ad timer keeps running after the screen is destroyed. An interstitial that has already been shown can be shown again. The Facebook network is chosen even when the Facebook app is not installed. I want each of these fixed so the screen is stable and ads actually rotate.

Several problems in this activity have separate causes, so I look at each one. In the Facebook `onAdsLoaded` listener, `fillFbAdSlots` is called inside the loop that pulls ads from `adsManager`. The existing comment already says why that is wrong: `fillFbAdSlots` clears `pendingIndices`. The first pass fills every waiting slot while `fbNativeAds` holds only one ad, and later passes find nothing to fill. The fix is to gather all `getUniqueNativeAdCount()` ads first and call `fillFbAdSlots` once afterwards. Then the rotation over slots can use the whole batch. The stale comment goes away with the bug.

The second problem is concurrency. The background scan adds `ModelSD` entries to `context.arrayList` and calls `context.addNativeAd`, probably appending to `pendingIndices`. At the same time, `onGoogleNativeLoaded`, `fillGoogleAdSlots` and the Facebook listener read and clear the same collections. I make the two Google methods `synchronized`, wrap the Facebook listener body in `synchronized (MyVideoActivity.this)`, and wrap the scan's add plus ad-slot insertion in `synchronized (context)`. This only helps if `context` is the activity instance, so all paths share one monitor. I still need to confirm that. I keep the add and the "every seventh item" check inside one block so the slot index computed from `arrayList.size()` matches the list it was computed from. I do not add concurrent collections, because the index arithmetic spans more than one operation.

For the scan, `mmr.release()` only runs on the normal path today. If `setDataSource` or the metadata parsing throws on a bad file, the retriever leaks. A try/finally around the whole use, with `release()` in the finally, covers every exit. The existing handling of unreadable width, height or rotation metadata keeps working inside the try.

Lifecycle comes next. `onDestroy` destroys the banner but never cancels `timer`. The timer task keeps checking preferences and can call `loadInterstitial` on a dead activity. I cancel it first, guarded by a null check since the timer may never have been created. In `showInterstitialAd`, the shown `adMobInterstitial` stays referenced, so a later call could show the same one-shot ad again. Setting it to null right after `show` forces a fresh load. I also update the doc on `interstitialPending` to say it clears when a load fails as well as when an ad is shown. I need to check that the load-failure callback really sets it false; otherwise a single failed load blocks interstitials for the rest of the session. I relax its visibility from private so a test can set and inspect it.

In `loadNativeAds`, the Facebook path is taken whenever the preference says so. I add `Globals.isFacebookInstalled(activity)` to that condition, so devices without the app fall back to `LoadMultipleNativeAds`. I should verify that helper behaves as its name suggests.

Tests should cover five things. A Facebook batch of several ads should fill pending slots with distinct ads, not repeat the first. After a shown interstitial, a second `showInterstitialAd` should not reuse the old ad. `interstitialPending` should be false after a failed load. No timer tick should run after `onDestroy`. A scan over a corrupt file should still release the retriever and go on to the next file.